The field declarations at the top of the second drinks activity, bebidas2, are hard to follow. The names mislead: the aguaPhrase strings hold whatever drink was drawn, not only water. Nothing explains how the long runs of lineId, phraseId and aguaPhrase fields relate, what a zero resource id means, when the boxed Integer fields are still null, or how the 30-second countdown behaves. I want these fields documented where they are declared, in the same way as the companion drinks activity, so readers stop misreading them. Behaviour must not change.

Today bebidas2 declares its state as a few long comma-separated lines. These hold an unseeded Random, two MediaPlayers, and one int line with audioPart1, audioPart2, aguaStringId, lineId1 to lineId25 and phraseId1 to phraseId25. A String line holds aguaPhrase1 to aguaPhrase25. There are also the boxed Integers letterCount, panelState and tickCount, and the two views drinkImage and drinkText. Only a few of these carry javadoc now, mostly the Integers whose unboxing can throw. The rest leave the reader to reconstruct their meaning from a very long method body.

The need is comprehension, not a fix. The agua prefix suggests water, but every drink case probably overwrites all 25 phrases. The phraseId ints default to 0 and keep their old value when the matching aguaPhrase key does not match. Because 0 is never a valid Android resource id, a reader who knows this can tell "never resolved" apart from a real sound. The lineId fields hold string resource ids numbered in phrase order. letterCount is null until the first nextLine call and afterwards holds one more than the number read from the drink's letter resource. All of these are easy to get wrong when editing the activity.

I am choosing to add comments at the declarations and leave the fields alone. The code suggests other routes, such as renaming the agua fields or folding the 25 fields into arrays. Either would touch thousands of lines in the switch-heavy body and risk behaviour changes in a class with no tests around it. Comments match what the companion bebidas activity is getting at the same time, where its letterCount, resource-id and drinkText fields receive similar javadoc. One comment per group keeps the wording from repeating 25 times. I also want short inline notes on drinkImage, drinkText and panelState ("1 while the button layout is shown, 0 otherwise") for readers scanning the declarations.

Each claim I write has to be checked against the body before it goes in. This includes the set of keys that loadSyllableResources accepts: the letters a to z, a1, a2, b1, b2, c1, c2, d1 and nada, which I count as 34. I also need to confirm that those strings must be non-null when it runs, probably because of a switch on a String. For the timer I need to confirm that it is built at construction with 30000 ms and 1000 ms and is cancelled on back-out and in onPause. The existing javadoc on the timer already says only ticks 1 to 25 have a branch. I should state the precondition that drinkImage and drinkText are assigned before nextLine, since it uses them without a null check. I must not present any of these null or zero behaviours as desirable. They are facts a reader needs to know.

Nothing else has to change in this file. The declarations, types and initialisers stay as they are, so compiled behaviour is the same. The companion activity is being documented in parallel. Any other activities with the same pattern probably deserve the same treatment later, but that still needs a look.

Since nothing executable changes, a test mainly needs to confirm that the project still builds. If I want the comments to stay honest, a small characterization test is worth adding. It would check that a phraseId stays 0 when its aguaPhrase has no matching key, and that letterCount is one more than the parsed letter resource after nextLine. That pins the documented contract so the comments cannot silently drift from the code.